In the My Family list, a child's hobby tags pile up when a row is recycled. If one child's row is reused to show another child, the earlier child's hobby tags stay in the container and the new ones are appended after them. Each row should show only its own child's hobbies.

BabyListAdapter.getView reuses the view holder. It parses the child's favorite list into a JSONArray and adds tag views to vh.item_baby_hobby, but it never clears that container first. A fresh row looks right. A recycled row still holds the previous child's tags, and the new ones land after them. The fix is to call removeAllViews on item_baby_hobby before filling it. That also covers an empty favorite list or a JSON parse failure, where nothing would otherwise replace the stale tags. Rebuilding the row with a new holder on every call would also work, but it throws recycling away for no gain.

In MineJobsTest I'll take row 0 (乐乐) as convertView, ask the adapter for position 1 (朵朵), and check that the hobby container holds exactly one child. That probably matches 朵朵's single favorite in the fixture, which is worth confirming. It pins down that reused rows don't carry over old tags.